View holders across the activity screens inflate their layouts through the `inflateDefaultAttach` helper, sometimes as an extension and sometimes as a plain function taking the parent. Every adapter should create its rows through the shared `inflate` extension on `ViewGroup`, so inflation is written the same way everywhere.

In PlanFooterDelegateAdapter, `onCreateViewHolder` inflates `view_holder_activity_diary_day_item_plan_footer` with `parent.inflateDefaultAttach(...)` and passes the view to `PlanFooterViewHolder` with a null second argument. Sibling adapters do the same, and some call the top-level form `inflateDefaultAttach(parent, layout)`. The `inflate` extension already exists in `velrato.android.common.extensions`, so I want every call site on it. I keep using `parent` as the receiver so the layout params still come from the RecyclerView.

Changing only the call and its import is the smallest fix, and the holder construction stays as it is. I still need to check that `inflate`, given just a layout id, defaults to not attaching to the parent. RecyclerView rejects a view that is already attached, so this matters. The many other adapters and holders that use the old helper need the same swap, and once none remain the old helper can probably be dropped. A test should inflate each row and check that it comes back unattached with the parent's layout params.